The site adapters in app.sites.adapter are typed against short, opaque names: the adapter interface b_2, the adapter helper object d_2, the custom-scalar holder i_2, and the reader and writer types f_2 and g_2 in t6. This makes it hard to tell that these classes are Apollo GraphQL response adapters, and hard to read or maintain them. The adapters should be written against the Apollo apollo3 API types under their real names. Parsing and writing must behave exactly as before.

Right now SiteRefAdapter implements b_2<SingleStoreQuery.SingleStoreItem>. Its read method b takes an f_2 reader and an i_2, reads __typename through d_2.a.b, and then builds the item with the store parts. Its write method a takes a g_2 writer, writes "__typename" with d_2.a.a, and then calls StoreAdapter.a to write the store fields into the same object. Nothing is wrong with this logic. The issue is that the types carry names which hide what they are: the Apollo Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter.

I am changing the imports to the com.apollographql.apollo3.api types and swapping each use to match. I keep the body the same, including the member calls reader.b1, writer.D, Adapters.a and the override names b and a, so behaviour cannot shift. I could also rename those members to Apollo's fuller method names. That would be a larger change, and it depends on how the Adapter interface on the classpath actually names its methods, so I am leaving it alone here.

The same swap applies to SiteListAdapter, IdInputAdapter, SitesQueryDataAdapter, NearbySiteRefAdapter, NearbySitesQueryDataAdapter and probably the other adapters in this package. StoreAdapter still needs a look to confirm its signature accepts the new writer and CustomScalarAdapters types. A round-trip test should check two things: that reading and writing a single-store item gives the same __typename and store fields as before, and that a missing "sites" still comes back as null.